Callers across the genetic-programming operators, the fitness function, the optimizer and the individual class must cast every `clone()` result back to its own type (Equation, Term, Program). The casts clutter the code and hide type mistakes. Cloning should return the right type directly, so these casts can go.

In this operator, `apply` casts a random background equation's clone to `Equation` and casts `e1.clone()` before passing both to `equalizeEquations`. The rewrite loop then casts `receptorL.clone()` to `Term` when it builds each new `Equation`. The casts are only needed because `clone()` is declared to return `Object`. That is probably `Object.clone`'s default signature on `Equation`, `Term` and `Program`. The fix belongs in those classes, not in every caller. Each should override `clone()` with a covariant return type, so that `e1.clone()` is already an `Equation`. A typed copy method is possible, but it would leave `clone()` and the casts in place.

Only the static types change. Every clone that exists today stays, including the ones that protect `e1` from the in-place rewriting in `equalizeEquations`. The same cleanup applies in the equalization, global crossover, generalizer, fitness, optimizer and individual code, including the `Solution` and `remove` casts that the generics already make unnecessary. A test should check that a cloned equation, term or program equals the original and is a distinct object.